The shelf table's columns are misnamed. The column called isupdate does not say whether a comic has a newer chapter. It holds the third flag passed when a shelf row is saved, which is really whether the comic is local. The actual "newer chapter than last seen" flag lands in a column called bookshelf_newsign. Anything that reads isupdate to show an update badge gets the wrong answer. I want the update column to mean exactly "a chapter newer than the last one seen exists", and the local flag to have its own clearly named column.

Today SHELF_COLUMNS defines the shelf table with name, comic_id, isupdate, cover, and so on, ending with bookshelf_newid, bookshelf_newsign and bookshelf_order. Both saveShelfEntry and saveNoEnterEntry build their values through shelfValues. That method writes its third boolean parameter, named isUpdate, into the isupdate column. It writes the later newSign boolean into bookshelf_newsign. Both are stored as String.valueOf of the boolean, so the values are "true" or "false". The shelf-account variant also puts the shelf id and replaces the row keyed on comic_id and shelf. The no-account variant replaces on comic_id alone.

The root cause is a naming mix-up. The third flag describes whether the comic is local, yet it lives under a name that suggests an update marker. The real update marker lives under the vague name newsign. I intend to call things what they are. The third parameter becomes isLocal and is stored in a new isLocal column that takes the third slot in SHELF_COLUMNS. The newer-chapter flag becomes isUpdate and is stored in the isupdate column, which moves to where bookshelf_newsign was. bookshelf_newsign goes away. I'll add a short doc line on saveShelfEntry saying isUpdate flags a newer chapter (newId) than the one last seen.

I could keep the columns and only fix the Java parameter names. The code suggests that option because shelfValues is the single place that maps parameters to columns. But it would leave isupdate holding the local flag. Every reader that queries by column name would go on misreading it. Renaming at the storage level is what makes "isupdate" trustworthy. Parameter positions and types stay the same: boolean third, newId then boolean then order at the end. So callers compile unchanged. That cuts both ways. I still need to check each caller and confirm it already passes the local flag third and the newer-chapter flag last. If any caller actually passed an update flag third, it would now be silently stored as isLocal.

Existing installs are the main edge case. The class comment says the table is created when the helper opens, so several tables can share one file. A device that already has a shelf table from the old schema probably has no isLocal column. Inserting into it could fail or drop data. It also still has bookshelf_newsign. The create and upgrade paths need a look. The database version or the table creation may have to handle the old layout, for example by dropping and recreating the shelf table, which is acceptable if the shelf is re-synced from the server. Old rows also have the local flag sitting in isupdate, which would now read as "has update".

Other code has to follow the rename. Every reader of the shelf table probably uses column names: cursor lookups for "isupdate", any use of "bookshelf_newsign", and anything that sorts or filters on them. These must switch so that the badge logic reads isupdate and the local logic reads isLocal. I'll search the project for both old column names before finishing.

A test should save an entry through saveShelfEntry with isLocal true and isUpdate false, then through saveNoEnterEntry with the opposite values. Reading each row back, it should check that isLocal and isupdate hold the matching "true"/"false" strings, that bookshelf_newid and bookshelf_order round-trip, and that no bookshelf_newsign column exists. It should also save the same comic_id twice and confirm only one row remains, scoped by shelf in the account variant.